The notice editor's upload callback calls the activity through an opaque static accessor, access$10500, to add an attachment. Its listener overrides are named onStart, onComplete and onProgress. All of this is hard to follow and test. The callback should use readable members of the activity and the listener's intended method names, with the same behaviour.

UploadCallback implements UploadStateListener. When the callback starts, it starts the uploader. When the upload finishes, it returns early if the activity is finishing. On success it builds an Attachment with type 18 and the cloud-disk info for "/Upload-Files", then hands it to the activity through CreateNoticeActivity.access$10500 and refreshes the attachments. On failure it fails the uploader, and progress goes to uploader.setProgress. The accessor name tells a reader nothing. The same kind of call is being replaced in GridItemLongClickListener with showItemMenu and in PublishReminderTask with buildStudyControlParams, so I replace access$10500 here with a direct call to activity.addAttachment.

I also rename the overrides to resetUploadViews, onUploadResult and onUploadProgress. These have to match the methods declared in UploadStateListener, and that interface still needs a look so the @Override annotations compile. CreateNoticeActivity has to expose addAttachment with at least package visibility. The bodies stay the same, including the isFinishing-only check. A Robolectric test should pin down that a successful upload adds a type-18 attachment to the grid and that a finishing activity ignores the result.